The home countdown card's view holder no longer builds against the rest of the app. The layout bindings it uses now have generic, position-based view names. The image-loading helper takes separate success and failure callbacks, and the failure callback receives no exception. The function-adapter interface it implements declares its delegate as a method rather than a property. The holder must compile and behave as before: days, hours, minutes and seconds go to the right fields, the married marker toggles correctly, a failed background load shows the placeholder, and the camera, share and expand buttons keep working.

Right now the holder reaches into its binding through descriptive names. The action row is `actionsView`, with `threeDotsAction`, `newPhotoAction` and `shareAction`. The footer has `daysValue`/`daysCopy` through `secondsValue`/`secondsCopy`, plus `married`. Those names belong to a layout binding that has since been regenerated with slot-style ids. The action row is now `header`, its buttons are `image1`, `image3` and `image4`, and the footer exposes `firstValue`/`firstLabel` up to `fifthValue`/`fifthLabel` along with `thirdLabel`. Nearby holders and cards are being moved to the same kind of naming, for example `icon` in place of `image` or `close`. So the fix here is to re-point every reference, not to restore the old ids.

The mapping is the part I must get right, because not every slot number holds a time field. Days go to the first slot and hours to the second. The third label is the married marker, so minutes land in the fourth slot and seconds in the fifth. For the actions, the expand toggle becomes `image4`, new-photo becomes `image1` and share becomes `image3`. I want to confirm this against the layout itself rather than trust the numbering. A swapped slot would still compile and would silently show minutes under the seconds label. The calls to `prepareButtons` have to change in both places: the constructor and `BackgroundImageObserver`, which rebuilds the actions after every url change. Otherwise the two paths would bind different views.

The image helper's signature changed too. It used to take a positional boolean and an `error` callback of type `(Exception) -> Unit`. It now takes `onSuccess` and `onError`, and `onError` has no arguments. The old handler never looked at the exception anyway, so `ImageErrorHandler` becomes a `Function0<Unit>` that only sets the placeholder mipmap. I pass an empty `onSuccess`, since nothing needs to happen when the load succeeds. I set the positional flag to false, but I still need to check in the helper what that flag controls in the new signature. I'm counting on Glide leaving the view untouched on failure, so the placeholder the handler sets stays put; that deserves a comment. The null-or-empty url path still falls straight to `setImageResource` with the same placeholder.

The observer wrapper at the bottom implements a function-adapter interface. That interface now declares its delegate as a method, so a Kotlin property override no longer satisfies it. I'll turn it into `getFunctionDelegate()` and call that from `equals` and `hashCode`. Equality has to keep going through the wrapped function. The removeObserver/observe pairing depends on two wrappers around the same function comparing equal.

One edge case stays as it is: the constructor and the observer both cast `itemView.context` to `LifecycleOwner`, and I'm not changing that cast. I also leave the `actionsExpanded` toggle logic and the rule that the new-photo and share buttons start hidden on every rebuild exactly as they are. Only the views they act on change. The mipmap and plural id holders this class uses need to resolve against the app's resources, and that is handled alongside.

A test should inflate the holder with a lifecycle-owning context and push values into the days, hours, minutes and seconds live data. It should then assert that each value and its plural label appear in the intended slot, especially minutes in the fourth slot and seconds in the fifth. It should check that the third label is visible exactly when `isNotMarried` is false. It should simulate a load failure and confirm the placeholder is shown. It should confirm that with a non-empty url the expand button is visible, and that tapping it reveals and then hides the new-photo and share buttons.